The inbox test opens a message and checks that it is read aloud, but it compares the spoken text to one fixed sentence. It never checks that a message can be deleted from its own view. The test should tie the spoken text to the message body and cover deleting an open message, so that this path is guarded.

Today `openingAMessageMarksItRead` opens the first message and presses `listenRecordingButton`. It checks that the button switches to the pause label, then asserts that `engine.getLastSpokenText()` equals one literal sentence. The speech is probably spoken sentence by sentence, so the last utterance is only the final sentence of the body. Hard-coding that sentence couples the test to the fixture text. I'd rather assert that the `body` of `first` ends with the last spoken text. That still shows the reading reached the end of this message, and it survives edits to the fixture.

The test also skips the delete button on the open message, `topBarDelete`. I extend this test instead of writing a new one, because it already has a message open. After the click I use `waitFor` on two things: the server copy, `message("5550008201", 0)`, reports `deleted` as true, and the adapter of `list` drops to one item. Then I assert that `list.isShown()`, which pins that the detail view closes and the user is back at the inbox. The doc comment needs a note about the delete behaviour.